The same XML-escaping helper is copied as a private method into several message builders: the new-conference and join-conference messages, the HTTP request parameters, and the data conference presenter/chairman messages. These copies can drift apart. Escaping should be defined once and shared, with unchanged output.

Right now NewConfMsg has its own private static escapeXml. It returns null for null input, replaces & first, then <, >, the double quote and the apostrophe. It uses this on userName and confTitle. JoinConfMsg, HttpRequestParam and DataConference each hold the same body. Only DataConference has the comment explaining why the ampersand goes first. Four copies of a piece of correctness logic invite one of them being "fixed" differently someday. StringUtil is already a public final utility class that these files can reach, so the natural place is a public static escapeXml there. I'll keep the exact replacement order and the null passthrough, and carry over the comment. Then I'll point every call site at StringUtil.escapeXml and delete the private copies.

Behaviour must not change. A null userName or confTitle still comes out as null, so StringBuilder still appends "null". NewConfMsg needs an import of com.huawei.utils.StringUtil unless it already has one, so I still need to check that. A test on StringUtil.escapeXml should pin "<a&b>" to "&lt;a&amp;b&gt;", cover both quote characters, and confirm null returns null.